The CubicDemoJobTest rotation test grabs a screenshot of the demo frame and writes a PNG into the target directory before closing the window. Nothing uses that image. The test should only check that the cube rotates and then dispose the frame, with no file output or image handling.

Right now the test opens the CubicDemo frame and reads the rotation_spinner value. It sleeps 500 ms and asserts the value has changed. After that it does extra work: it builds a BufferedImage the size of the frame and paints the frame into it on the EDT via SwingUtilities.invokeAndWait. It writes the image as cubic-demo.png under "target" with ImageIO and only then calls dispose. None of that is asserted on.

It also makes the test depend on a writable target folder, and an IOException from the write would fail the test for reasons unrelated to rotation. I'll keep the spinner assertion as it is and just call frame.dispose(). That makes the local alias `shown` unnecessary. The BufferedImage, File, ImageIO and SwingUtilities imports become unused and should go. Frame, GraphicsEnvironment and HeadlessException stay. The test still pins down only that the spinner value differs after the sleep.